When scrolling the whitelist quickly, a recycled row can briefly show, or end up keeping, the icon and label of a different app. This happens because an earlier background load lands after the row has been rebound. The app list is also replaced from a background thread while the adapter may be reading it. Each row should show only the app it currently represents, and the list should change only on the UI thread.

Right now the pool thread assigns `apps` directly from `AppTaskUtils.getLauncherApps` and only posts `notifyDataSetChanged` to the UI thread. That means the adapter can read a list that was swapped under it between notifications. I'll load into a local final and assign `apps` inside the UI runnable, just before notifying, so the list and the adapter's view of it change together. In `getView`, the icon and label load runs on the pool and then posts `setImageBitmap` and `setText` onto `finalHolder` with no check. If the row was recycled for another position in the meantime, the stale result overwrites the new app's row, or lands after it.

Instead of cancelling pool tasks, which would need futures threaded through, I'll record the bound `AppInfo` on the holder and compare it by identity when the result arrives. If it differs, the result is dropped. This is cheap, and it also covers out-of-order completion. The checkbox listener is already replaced before `setChecked`, so that part holds. The same pattern is probably needed in `MemBoostActivity` and `PackageListAdapter`. A test should build each screen, force a row to rebind to a different app before its earlier load runs, then idle the main looper and assert that the row shows only the new app's name.